Other code in the same module, probably tests or helper code, needs to reach parts of ProfileViewModel2 that are private today: its repository, its URL handler, its context, its state flow and its URL resolution step. It cannot do so now, so it cannot check or drive the view model's behaviour directly. Those parts should be reachable within the module while staying hidden from outside it.

ProfileViewModel2 keeps repository, handleUrl and context as private constructor properties. stateChannel is a private MutableSharedFlow, and resolveUrl is a private suspend function. resolveUrl falls back to sharedPreferencesRepository.currentProfile when the url is null, and it treats an empty profile id as none. Nothing outside the class can touch any of these. I will make exactly these members internal so that module-level code can reach them. I will leave sharedPreferencesRepository, urlChannel and loadingFlow private, since nothing asks for them. Making them public would leak the view model's internals to other modules, so internal is the narrower choice. The same step is being applied to sibling view models, for example ProfileViewModel and ProfileSearchViewModel.

One edge case matters. stateChannel has no replay, so anything emitted into it directly while nothing collects is dropped. A test has to start collecting first. Behaviour does not change. A test should pin down that resolveUrl with null and an empty stored profile id resolves to no profile, and that a supplied url is used as given.